When Battler6 (for example "Dave") defends, the defense animation shows one frame twice and never shows another, so the guard motion visibly stutters. Each of the eight defense frames should show exactly once, and the battler should return to its normal pose afterwards.

In Battler6.commonDefense, showDefenseSprite is called and then an Animation with a 0.11f frame delay is built over a list of sprite720 frames. The list runs 98, 99, 100, 105, 102, 103, 104, 105. So 105 appears twice, once out of order in the fourth slot, and 101 never appears. It looks like a typo. The fix is to put sprite720_101 back in that slot, which gives the sequence 98 through 105 in order. I'm not reordering or rebuilding the list, because the rest of the sequence is already right.

For the test, I'll add a Battler6 named "Dave" to the existing gamescene and call commonDefense. Then I step Scenes.idle in 16 ms ticks up to 1500 ms, reading defenseSprite's texture name at each tick. I only record a name when it differs from the previous one. The test asserts that the set of recorded names has exactly 8 members, and it puts the recorded sequence in the failure message. With the current frames only 7 names are distinct, so it fails today. At the end it checks that normalSprite is visible again, which pins down that the animation finishes and restores the normal pose inside that window. Eight frames at 0.11f take well under 1500 ms, so the window is long enough.